The AR face consultant test does not cover a camera flip that is still pending when the user leaves the screen. The camera can answer after the screen is closed, and again when the screen is reopened. Without a test for this, a crash or stale state in that path can slip through unnoticed.

Today ArTest resets the capture, checks that the picked photo view is hidden, then flips the camera once. It waits for the viewport status to read the camera error text, since the host has no camera. That covers only one flip on a screen that stays open. It does not cover a flip whose camera answer arrives after the user has gone back, when the callback probably touches views or state of a destroyed screen. It also does not cover reopening the screen while that late answer is still around.

I want to insert a second sequence before the existing flip. First flip, then go back, then wait until ProcessCameraProvider.getInstance(activity).isDone, so the late callback has really fired. Then reopen the screen through cardAiFaceConsultant. The existing flip and its status assertion then run on the fresh screen. This way the test confirms that the late answer neither crashes nor leaks into the new screen, and that the new screen still reports the camera error correctly.